ContentLambda5 still gets its base modifier from the opaque field rv3.k, while the neighbouring composable code now uses the real Compose type names such as Modifier.Companion. This file should read the same way so readers can tell the value is the empty Modifier without tracing what rv3 is.

In invoke, the id byte picks which case to render. Before any case runs, the method sets a local modifier to rv3.k and unitObject to Unit.INSTANCE. Nearby files already use Modifier.Companion where this file uses rv3.k, for example cq5.f(Modifier.Companion, 60.0f) in AboutLinksContent. From that I infer that rv3.k is the Modifier companion object, the empty starting point of a modifier chain. I switch the initializer to Modifier.Companion and add the androidx.compose.ui.Modifier import. The behaviour should not change: the same object is passed on, and the obj and obj2 casts still come before anything is emitted, so a bad obj2 still throws before anything is emitted.

I am leaving the local's declared type as rv3 for now. Modifier.Companion has to be assignable to it, so I still need to check how rv3 relates to Modifier; if they do not line up, the declaration should become Modifier. A test should confirm that each id renders exactly as it did before.